The budget overrun dialog no longer builds against the current `HurtAlertDialog` API, which has renamed its parameters and changed how body text is passed. The dialog needs to compile again and keep its current look: full-width button, no title side padding, and no outside or back dismissal.

Right now `BudgetOverrunDialog` calls `HurtAlertDialog` with `onDismiss`, `HurtAlertDialogOptions(horizontalPadding = 0.dp)`, a composable lambda for `text`, and an untyped `arrayOf` spread into `buttons`. The other dialogs I am moving over show what the alert now expects: `onDismissRequest`, a plain string for `text`, and `buttons` spread from `arrayOf<@Composable (Modifier) -> Unit>`. The options padding field is probably now `titleHorizontalPadding`. I still need to confirm that against the options class, and check whether it pads only the title where the old one padded more. `DialogProperties` still disables both outside-click and back-press dismissal.

I keep the button lambda exactly as it is: it ignores the slot modifier and always spans the full width. The explicit array type matches the form the other dialogs use for `buttons`. A screenshot or UI test should confirm the same icon, title, text and full-width button, and that a tap on the button calls `onDismiss`.